Across the Android app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 24. Readers have to translate each number into an Android release in their head. Lint also flags these checks, and they are easy to mistype. In the account screen, the camera and gallery permission paths and the FileProvider URI branches use these raw numbers. The same pattern appears in other activities and modules. These checks should read as named Android versions, with no change in runtime behaviour on any device.

In MyAccountActivity, cameraPic and photoPic only take the runtime-permission branch, through PermissionsManager.requestPermissionsIfNecessaryForResult, when SDK_INT is at least 23. The camera capture code and the crop code build a content URI through FileProvider.getUriForFile with MainApplication.fileProvider when SDK_INT is at least 24. Below that they fall back to Uri.fromFile. In the crop path, the 24+ branch also adds FLAG_GRANT_READ_URI_PERMISSION. The logic is correct. The problem is only that the thresholds are magic numbers.

My plan is to swap each literal for its Build.VERSION_CODES constant: 23 becomes M and 24 becomes N. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its result. Wherever I need 23, the constant must be M and not N, and wherever I need 24 it must be N. Mixing them up would shift a branch by one release, which is the kind of slip this cleanup is meant to rule out. I considered a helper such as isAtLeastN(). I'm not doing it because the codebase already mixes in VERSION_CODES.KITKAT checks, so inlining the constant matches the style already there and keeps the change mechanical. Lint also recognises this form for its API-level analysis.

The same substitution belongs in the other places that use raw levels. That covers the status-bar setup in MainActivity and RegisterSuccessActivity (19 becomes KITKAT, 21 becomes LOLLIPOP), the notification-settings jumps in SettingActivity and RnTest, which keep the equality check for KITKAT, the WebView mixed-content settings, and the FileProvider branches in UploadPassportActivity and PdfActivity. PdfActivity's strict "greater than 7" check becomes a comparison against ECLAIR_MR1. Tests should only need to confirm that behaviour is unchanged: the permission prompt on M+, a content URI on N+, and a file URI below N.